The shadow-map code and the GL classes around it disagree about their own types. The rendering toolkit is called Renderer in some places, ShaderRenderer and GlToolkit in others. The per-model ground shadow is a ShadowMask cast to ByteShadowMask in one place and a MaskSprite cast to a GL sprite in another. Because of this, the terrain shadow pieces do not fit together. A model's shadow mask cannot be handed straight to the shadow map, and constructors cannot be fed the same toolkit object. I want one toolkit type and one mask type used across this code, with the masking behaviour unchanged.

Today ShadowMap keeps a Renderer and takes one in its constructor. Its mask methods are applyAddMask, applyAddMaskB, applyAddMaskC, applySubtractMask, applySubtractMaskB and hasHole. Each takes a ShadowMask and casts it to ByteShadowMask, then reads offsetX and offsetY from it. It shifts x and y by those offsets plus one to step past the border cell at index 0, clips the mask against the interior, and then calls addMask or subtractMask with the mask's data array before marking the region dirty. The neighbouring classes express the same ideas with other names. TerrainMaskRenderer takes a MaskSprite and casts it to GlMaskSprite. TerrainShadowMap holds a ShaderRenderer, NativeBufferHolder, GpuProgram and TerrainLightPatch all hold a Renderer, and DisplayList and PlainSlot take one in their constructors.

The problem is naming drift, not logic. The mask arithmetic is the same everywhere, but each file expects a different toolkit class and a different mask class. As a result, the object a model produces as its shadow, and the toolkit that builds these helpers, cannot be passed across consistently. I'm settling on GLToolkit as the single toolkit type. For the mask, I'm settling on GlMaskSprite, a subclass of ModelState carrying pixels, width, height, offsetX and offsetY. In ShadowMap that means the field and constructor become GLToolkit. Every mask method takes a ModelState and casts to GlMaskSprite, and the array passed to addMask and subtractMask becomes pixels instead of data.

I could keep ShadowMask as a narrow interface that GlMaskSprite implements, or wrap GLToolkit in a Renderer adapter. Either would leave two names for one thing and more casts to keep in step. The methods already downcast immediately, so a base-typed ModelState parameter keeps the same shape: callers pass whatever the model exposes, and the method asserts the GPU form. The TerrainMaskRenderer methods are getting the same ModelState signature, so both mask consumers will agree.

The edge cases stay as they are, and I am deliberately not touching the clipping. A mask wholly outside the interior leaves columns or rows at zero or below, so nothing is written and nothing is marked dirty. In that case hasHole returns false. The +1 border offset and the dstStep/srcStep adjustments are unchanged. Passing a ModelState that is not a GlMaskSprite still fails at the cast, exactly as passing a non-byte ShadowMask does now. The clipping probably reads width and height from the mask, and GlMaskSprite provides fields with those names, but I should confirm the types line up.

The rename also reaches other code. ShadowMap calls renderer.setRenderState, so GLToolkit needs that method with the same meaning; that still needs a look. NativeBufferHolder reaches renderer.nativeHeap, which GLToolkit also has to carry. TerrainShadowMap reads shadowMap.shadow, the same array ShadowMap passes to addMask, so that reference has to match. Its constructor now takes a Terrain, as ShadowMap's does. Every call site that constructs ShadowMap, TerrainLightPatch, GpuProgram, DisplayList, PlainSlot or NativeBufferHolder with a Renderer has to pass the GLToolkit instead. Anything that builds ByteShadowMask instances has to build GlMaskSprite, filling pixels.

A test should pin the arithmetic down across the type change. Adding a small GlMaskSprite at an in-range position should increase exactly the cells at x + offsetX + 1, y + offsetY + 1 by the pixel values. A subtract at the same spot should restore the original bytes. A mask placed wholly outside should leave the shadow array and the dirty state untouched. hasHole should report true over a zero cell and false for a mask off the interior. The B and C variants should behave identically to their plain counterparts.